When a select settings item sits in a host that is not an AppCompatActivity, its source LiveData subscription is never removed. The item keeps getting updates after it leaves the screen, and it stays reachable from the LiveData for as long as the data lives. It should listen only while it is attached to a window, and it should pick up updates again when it is reattached. Separately, when items are supplied through setSelectItems1 and nothing is selected yet, the initial selection should still be built from the stored ids and show texts.

Today init checks the host activity. With an AppCompatActivity it calls observe with the activity as owner, so the lifecycle handles removal. Otherwise it calls observeForever with a fresh method reference to onSelectItemsLiveData. That reference is never kept, so it can never be removed. The comment already admits the observer stays registered. A sibling class that observes DictType lists has the same pattern and needs the same fix.

The fix is to keep the observer in a field, assigned only on the no-owner path. onDetachedFromWindow then removes it and onAttachedToWindow adds it back, both guarded on the field being non-null. That way the lifecycle-owner path is untouched. I'm keeping the registration in init rather than moving it all into onAttachedToWindow, so an item built but not yet attached still receives data the way it does now. Adding it again on the first attach is harmless, because LiveData ignores an observeForever call with an observer instance that is already registered. Window attachment is the only lifecycle signal a plain view has, so I'm not trying to find an owner some other way.

In setSelectItems1, when mIds is empty, mInitItems is null and mData is empty, I build mInitItems with tryCreateInitDataFromIdsShows before refreshing. I still need to check what that helper returns when ids are empty, probably null or an empty list. Tests should pin down a few things in a host that is not an AppCompatActivity: after detach, a value posted to sourceLiveData does not reach the item, and after reattach it does again. An item in an AppCompatActivity should behave as before. Repeated attach and detach cycles should not deliver duplicate callbacks.